Dialogs in the expense history list, like those across the other screens, are still shown through the helper `com.google.common.util.concurrent.l.e0`. All screens should go through the single dialog-showing helper the rest of the app uses, so every dialog is shown the same way.

Today, after setting the dialog's action to dismiss it and call `loadData()`, `ExpenseHistoryListFragment` shows it by passing it, `childFragmentManager` and `dialog.tag` to `l.e0` from the imported `com.google.common.util.concurrent.l`. The same `e0` call turns up in many fragments and callback classes: return, employee, customer list, sales invoice, printer queue, and customer input. These are being moved together to `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same three arguments. That helper's name is unclear, so I'll call it fully qualified, matching the other call sites, rather than adding a short import.

Once the call moves, the `l` import in this file has no other use, so it goes. Elsewhere, files that also import `m_2` keep that import. The argument order and the tag stay exactly as they are. A test should check that the dialog is still added to the child fragment manager under its own tag, and that dismissing it triggers a reload.